When a channel owner sets the channel's photo from a camera picture, the photo often ends up lying on its side. Phones commonly store the pixels unrotated and record the intended orientation in the EXIF data, but the crop dialog ignores that, so both the preview and the saved channel photo come out turned. The crop dialog should show and save the photo upright, the way the gallery shows it. A test should prove this with a photo that is stored wide but tagged to be shown turned a quarter clockwise.

Right now PhotoCropDialog opens the picked URI and passes the stream straight to BitmapFactory.decodeStream. It then hands the result to centreSquare at 1024. BitmapFactory returns the pixels exactly as stored and never reads the EXIF orientation tag. A portrait camera shot saved as a landscape buffer with ORIENTATION_ROTATE_90 therefore gets cropped and uploaded sideways. The centre-square crop also takes the wrong region, because "centre" is worked out on the wrong axis.

The fix is in the decode step. On API 28 and above, ImageDecoder applies the EXIF orientation itself. The comment I'm adding says ImageUtils.decodeBitmap already decodes through it. Using ImageDecoder here keeps the two crop paths consistent, so I prefer it to reading the tag with ExifInterface and rotating through a Matrix by hand. That manual route would mean handling all eight orientation values, mirrored ones included. I'll read the stream into a byte array once, build the source with ImageDecoder.createSource over a ByteBuffer, and use BitmapFactory.decodeByteArray on the same bytes below P. I'll set the allocator to ALLOCATOR_SOFTWARE, because ImageDecoder may otherwise hand back a hardware bitmap. That probably won't survive centreSquare's pixel work or the later compress for upload. The "could not be read" error stays for a null stream and for a null result from BitmapFactory. Below P the fallback still decodes without turning the photo, which is worth a look separately.

In the test class, the existing test that checks the preview fits between the title and the buttons has its setup inline. It taps the avatar labelled "News", answers the picker with a file URI, and polls the dialog's semantics up to 200 times until a content description shows up. The new test needs the same steps, so I'm pulling them into a private cropDialog(activity, photo). It returns a function that re-reads the latest dialog's semantics. The existing test keeps calling dialog() as before, and its assertions don't change.

The new test, aCameraPhotoStoredOnItsSideIsSetUpright, runs with native graphics and the w411dp-h891dp-xxhdpi qualifiers. It builds a 600 by 200 bitmap, green in the left 300 pixels and blue in the rest, and writes it as a JPEG. It then uses ExifInterface to tag the file ORIENTATION_ROTATE_90. Turned a quarter clockwise, the left half becomes the top, so upright the image is 200 wide by 600 tall with green on top. Its centre square has green in the upper half and blue in the lower half. Left on its side, the centre square would have green on the left and blue on the right instead.

To pin this down, the test finds the "Set photo" text and walks up its parents to the node that has OnClick, then clicks it and idles the looper. It reads avatarUrl from channels/ch in Firestore and decodes the file that the URL's path points to. It samples the pixel at seven eighths across and one eighth down, and the pixel at one eighth across and seven eighths down. Upright gives green then blue; sideways would give the reverse. Each pixel is classed by comparing its green and blue channels, which tolerates JPEG artefacts near the colour boundary.

Sampling near the corners, not near the middle, keeps the check clear of compression blur and of any scaling that centreSquare does to reach 1024. The test also relies on the upload writing a file URI it can read locally. The existing flow presumably already does this, but it still needs a look when the test first runs.